After a screen rotation or other configuration change, the map page that the system re-creates does not plot the same stations as before, or fails to re-create at all. The restored page should keep the station set it was opened with, so the map stays consistent across rotations.

Right now MapPageFragment takes pageName as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments reflectively through an empty constructor. That path does not exist here, so the rebuild probably crashes. Even if it did not, nothing saved would carry pageName over, and the station list would come back empty or wrong.

My fix is to make the primary constructor empty and keep a secondary constructor that takes pageName, so existing call sites still compile. That secondary constructor stores the name in the arguments bundle under "pageName". The pageName property then reads it back with requireArguments(). The fragment manager saves and restores arguments, so the re-created instance sees the same value. A FragmentFactory would also work, but it needs wiring in every host and is heavier. I should check that nothing reads pageName before the arguments are set, or outside the fragment's lifecycle. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that pageName and the plotted stations are unchanged.